The in-app article web view currently follows every link itself, so tapping a link to another site keeps the user inside the article screen. Links to other sites should open in the user's browser instead. Also, backing out of a page's JavaScript alert can leave the page hung; dismissing the alert should let the page continue.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView loads any URL in place, including ones on other hosts. I compare the host of the clicked URL with the host of news_url, case-insensitively. If they differ, I hand the URL to an ACTION_VIEW intent and return true. A null host covers relative or scheme-only URLs. Those fall through and load in place, and so do links on the same host. Opening the system browser only for other hosts keeps in-article navigation intact. One edge case needs a look: an ACTION_VIEW intent with no app to handle it would throw, so I should check that before relying on this.

In the WebChromeClient alert handler, the dialog's builder probably only confirms the JsResult through its button. If the user cancels with back or by tapping outside, result is never resolved and the page's JavaScript waits. I add an OnCancelListener that calls result.cancel(). Tests should check three things: a link to another host starts a browser intent, a same-host link loads inline, and cancelling the alert unblocks the page.